The delete-confirmation dialogs, such as the ones in the note list screens handled by ActionClickListener, are built through several near-identical custom builder wrappers that live in different packages (dialogs, alert, g, dialog). Every screen depends on whichever copy it happens to import, so their behaviour and theming can drift apart, and the wrappers are extra code to maintain. These dialogs should all be built with the standard AppCompat alert dialog builder. They should keep the same DeleteAlertDialogTheme, the inflated dialog_delete layout, the message text and the button actions users see today.

Right now ActionClickListener has four branches that show a delete prompt: all-notes and note-list for hadith notes, and the same pair for the other notes section. Each one inflates R.layout.dialog_delete and creates an AlertDialogBuilder from the dialogs package with R.style.DeleteAlertDialogTheme. It then calls setView with the inflated view and fills tv_message. The pattern is the same in every branch. The only difference is the activity passed as the context.

The underlying problem is that this builder is not one class. Other screens import their own AlertDialogBuilder from alert, g or dialog, and every copy wraps the same idea. Keeping several wrappers in step is fragile. A fix to one copy does not reach screens that import another.

I could pick one of the wrappers, for example dialogs.AlertDialogBuilder, and point every caller at it. But that still leaves a home-grown class to own. The AppCompat AlertDialog.Builder already has a (Context, int themeResId) constructor, setView, and setPositiveButton overloads that take a string or resource id plus a listener. So the call sites can switch type and constructor while their arguments stay unchanged. In this file the change comes down to the import and the four declarations. The inflate, findViewById and text-setting code around them stays as it is.

The part that needs care is whatever each caller invokes on the builder after construction. Any method that exists only on a wrapper will not resolve on AlertDialog.Builder, so I have to check every chained call across the other migrated files. CalendarMonthClickListener is worth a careful look in particular. I also need to confirm that the theme passed to the AppCompat builder still gives the look DeleteAlertDialogTheme is meant to give, because the wrappers may have applied it differently. The dialogs package itself cannot simply be deleted, because CalviVelReminderDialog still imports DialogBindings from it. The same applies to the other files migrated alongside this one: ElvoLioActivity, WelverexBookmarkActivity, BookmarkClickListener and the calendar listener. After that I can check whether any wrapper class is left with no users.

A test should open each delete prompt from ActionClickListener and check three things. The dialog uses the dialog_delete layout under the delete theme. tv_message shows the expected text. Confirming deletes the note identified by the holder's adapter position, and cancelling leaves the list unchanged. The same checks fit the bookmark and calendar prompts, so that the swap is confirmed to leave the user-visible behaviour unchanged.